The permission type has a method called `equals(int)` that actually checks whether all of the type's bits are set in a permission value. The name reads like an equality test, and readers and callers misread it. The check should have a name that says what it does, with the same behaviour.

Right now `PermissionType.equals(int)` computes `typeId & id` and returns true when that equals `typeId`. So `LIST` holds for 5, `ALL` fails for 7, and `NONE` holds for any value. Because it overloads `equals` instead of overriding `Object.equals`, collections and `==` ignore it. The name still suggests exact matching, and several comments at the activity call sites describe these checks as needing "exactly" `ADD` or `LIST`, which is not what the bit test does. Making it a real `equals` is wrong for two reasons: enum `equals` is final, and equality is not the semantics anyway. So I'll rename it to `isGrantedBy(int)` and keep the body as it is.

Every caller has to move to the new name. That means the activities checking store, terminal, taste, kitchen, employee, dish type and desk permissions, probably plus other files, and the compiler will not flag any I miss, because an int argument still boxes into `Object.equals`. Those "exactly" comments still need a look separately.

The existing test should keep pinning the same cases under the new name:
- `LIST` with 5 is true.
- `UPDATE` with 7 is false.
- `ALL` with 15 is true.
- `ALL` with 7 is false.
- `NONE` with 0 is true.
- `ADD` with 0 is false.